Several scrolling lists in the app show the wrong content once their rows are reused. In the room gallery, a row scrolled back into view can show a picture that belongs to a later row when that picture arrives late. In the time grid, the picked time loses its blue mark after it scrolls off and back, or the blue ends up on another slot. In the bookings list, a booking that has no date or time shows the date and time of whichever booking last used that row. Each row should always show only its own data, however the list is scrolled.

All three problems come from adapters that reuse row views and only set some of their state. In `TimeAdapter`, `setSelect` stores the index in `timeResponse`, turns the tapped view's background blue, and resets the view it kept in `prevSelect`. But `getView` picks the background only from the busy flag: the translucent colour when busy is above zero, otherwise `actionbar_background`. After a scroll, the row at the picked position is rebuilt without blue. `prevSelect` can also point to a view that the grid has since given to another position, so the wrong slot gets reset.

The gallery and bookings adapters are probably the same kind of bug. The gallery most likely starts an image load for a view and, when the bitmap arrives, sets it on that view even if the view now belongs to another row. The bookings adapter probably fills the date and time fields only when the reservation has values, so an empty `reserve_date` or `start_time` leaves the previous text in place. I still need to look at both adapters to confirm this.

The code already points to one way out: keep tracking views, as `prevSelect` does, and patch them when things change. I don't want that approach. Held views go stale as soon as the list recycles them. The sturdier rule is that `getView` draws every row completely from the data for its position. For the time grid, that means a branch after the busy check that paints blue when `position == timeResponse.getSelect()`, and a call to `notifyDataSetChanged()` at the end of `setSelect` so the visible rows are redrawn from the stored index. Busy stays first, so a busy slot keeps its translucent background. For the gallery, the loaded bitmap should be stored on the `GalleryResponse` item, and the row should show the item's image, or a placeholder while it has none. That way a late callback cannot put the wrong picture on a reused view. For bookings, the empty case has to write an empty string instead of skipping the field. The tracking job header and the original-plan images have the same kind of problem, and I'll fix them the same way.

The tests need backend data that forces recycling. I'll add a `db()` helper on `BackendTest` that exposes the backend's JSON so tests can add data before opening screens. I'll also pull the image-pool wait out of `stopBackend` into a reusable `imagesLoaded()`, so tests can wait for pending loads mid-test.

In the booking tests, the gallery test waits until item 1 has its image. It then scrolls down two rows and back, each step one pixel more than a row's height, faster than later pictures arrive. Once items 2 and 3 have loaded, it checks that the first two visible rows show exactly their own items' bitmaps.

The time test gives branch 0 slots from 08:00 to 19:30, enough to scroll. It picks the last day, taps slot 1, and scrolls the grid down almost a full height and back. It checks that slot 1 is blue. It then taps slot 2 and checks that slot 1 is back to `actionbar_background` and slot 2 is blue. The bookings test signs in and puts a reservation with an empty date and time first, then appends six copies. It scrolls to the end and checks that the last row's date and time fields are empty.